The request interceptor that adds the public parameters damages bodies it should pass on. Multipart uploads lose every part that is not one of the image types it recognises, so plain fields and files such as PDFs never reach the server. Binary bodies like application/octet-stream are treated as JSON. A JSON body whose length is unknown is replaced by an empty object. Form posts lose repeated field names and their order. What reaches the network should be what the caller gave, plus the public parameters where they belong, because uploads and form submissions currently fail silently.

In the form branch, every field from the FormBody goes into the map from getPublicMap(), and the new body is rebuilt from that map. A repeated name keeps only its last value, and field order follows the map's iteration order. Instead, I add each field to the FormBody.Builder first, in its original order, and remove that name from publicMap. The public parameters then go on afterwards. Fields still override a public parameter with the same name, but repeats and order survive. A test should cover a repeated name and a name that clashes with a public parameter.

The JSON branch reads the body only when contentLength > 0. An unknown length (-1) is therefore treated like an empty body: it becomes "{}" and then receives the public params. The streamed content is lost. Checking contentLength != 0L lets an unknown length be read whole. Separately, any body that reaches this branch is assumed to be JSON. I return the body untouched when its content type is known and its subtype does not end in "json". That lets raw bytes through unchanged. A body with no content type still goes down the JSON path, as before.

For multipart, only parts whose type exactly matches the image types are copied. Every other part is only written into a buffer for logging and then dropped. That is why text fields and PDFs disappear. The simplest fix is to call addPart in the else branch as well and keep the logging, rather than widening the type checks. The type checks never copied a part with a charset parameter anyway, so every part must now be passed on regardless of type. The comment above the checks needs updating to say that every part is copied. Tests should send a multipart body with a text field and a PDF and expect two parts. They should also send raw octet-stream bytes and a streamed JSON body of unknown length, and check that each arrives intact.